When the user leaves the catalog screen while a category is still loading and then comes back, the category list stays empty or stale, because the pending load was cancelled and nothing starts it again. Returning to the screen should finish showing the category that was being loaded.

Right now onPause calls releaseServices, which cancels both pending requests. The comment there says a later load creates fresh ones, but nothing triggers that later load when the fragment comes back to the foreground. So a category load that is cut off by pausing just disappears. I'll record in onPause whether a load was still in flight, using categoryListService != null as the signal. In onResume, if that record is set, I'll clear it and call loadCategory(storeCategory, false) again.

Reloading on every resume would refetch data that is already on screen, so I only reload when a load was actually interrupted. I'm assuming categoryListService is non-null only while a request is pending. I still need to check that assumption where the service is created and cleared. A test should pause the fragment mid-load, resume it, and expect one new loadCategory call. It should also check that a pause after a finished load causes no reload on resume.